Some comments in the Video_AD class still carry step numbers such as "step3:", "step4:" and "step5:". They read like they were lifted from a sample integration guide and no longer match how this class is organized, so the numbering is misleading. The comments should keep their descriptions without the step labels, and behaviour must stay exactly the same.

In Video_AD, the constructor creates the TTAdNative object through ttAdManager.createAdNative and then calls load(). The banner code builds an AdSlot with code id "932860982", deeplink support and a 600 by 257 image size, then calls mTTAdNative.loadBannerAd. Their comments are numbered "step3", "step4" and "step5". The numbers imply a sequence that this file does not follow: the constructor and the banner request sit far apart, and there are probably no step1 or step2 labels nearby. A reader could hunt for the missing steps or assume an order that isn't there.

I'm only dropping the "stepN:" prefix and keeping the Chinese descriptions, which still explain each call. I'm not renumbering, because any numbering would go stale again as the class changes. Only comments change, so there is no runtime effect and nothing new to test. It is worth a quick search for other "step" comments elsewhere in the file so the labels don't stay half removed.